The shared-preferences helper exposes its readers as getString2 and getInt2. The trailing "2" suggests an older or alternate variant exists, but there is no other getter these names need to be told apart from. Anyone reading the ad counters, the now-playing status text, the service notification or the station list highlight has to stop and wonder what the suffix means. Please give these readers plain names that match what they do. Every place that reads "numberOfAds", "numberOfAdsone", "nameStationisPlaying" or "urlplaying" should behave exactly as it does today.

Today PrefsHelper has getString2, which returns the stored string from "MyPrefsFile" or null when the key is missing, and getInt2, which returns the stored int or 0 when the key is missing. The "2" carries no meaning, because these are the read counterparts of putInt and the string writer. The only problem is the naming, and it spreads through every caller. I'll rename them to getString and getInt and leave the bodies as they are. I won't add thin aliases or keep the old names around. Carrying two names for one behaviour is the confusion I'm trying to remove.

In this activity the callers are the two ad-frequency counters and the resume path that restores the status text. The station-pick counter reads "numberOfAds". While it is below 4, it shows an interstitial at exactly 1 and then increments. Otherwise it shows an ad and resets to 0. The play-button counter does the same with "numberOfAdsone", showing at 3 and checking against the bound of 6. Both rely on the missing-key default of 0, so a fresh install starts at the beginning of the cycle. That default has to survive the rename untouched. The resume path checks getString for null before appending " playing". That null check only works because the string getter defaults to null, not an empty string, so that also stays.

Outside this file, the service's foreground notification text reads "nameStationisPlaying". The station list adapter compares each row's streamUrl against "urlplaying" after a null check. Both need the new name in the same change or the build breaks. I should also search the project for any remaining getString2 or getInt2 references and update them in the same pass. Before choosing getString and getInt, I need to confirm PrefsHelper doesn't already have overloads with those names and the same (Context, String) signature. If it did, they would collide. Call sites that already pass a different argument list would not be affected.

There's no behaviour to change, so a test should pin down the defaults: getInt on a missing key returns 0, and getString on a missing key returns null. It should also check a round trip through putInt. A compile of all modules is the real check that no caller was missed.